Dragging an app out of the all-apps grid works when it lands on an empty cell, but dropping it onto a folder or onto an app on the home pages does nothing. The app should join the folder it lands on, or form a new folder with the app it lands on, just as a home-screen app does. The grid must keep its own icon, because a drag from the drawer copies the app rather than moving it. The new folder contents must be saved and still be there after the launcher restarts.

Today `dropOnItem` works out whether the target holds a `FolderIcon`, then returns false at once unless the dragged item is an `AppInfo`. An item dragged from the all-apps grid is an `AppItem`, which probably isn't an `AppInfo`. So the drop is refused, and neither the folder branch nor the new-folder branch runs. Both branches also assume the item already has a row, because they call `LauncherModel.moveItemToCell`. They also assume the dragged view belongs to a page, because they detach `v` from its parent.

The fix is to turn the grid item into a home-screen item at the very start. When the item is an `AppItem`, I call `makeShortcut()` and store the result in both `item` and `d.dragInfo`. After that the `AppInfo` check passes, `icon.onDrop(d)` sees the shortcut, and `animateItemIntoFolder` gets it too. I'd rather convert once here than add a separate path for grid items, because then the folder-join and folder-create logic stays shared. The shortcut is new, so it has no row yet, and moving it would not persist it. For the dropped item I use `LauncherModel.addOrMoveItem`, which inserts the row when there is none and moves it otherwise; I still need to check whether that helper exists or has to be written. The target app in the new-folder branch is always on a page already, so it keeps `moveItemToCell`. I remember whether the item came from the grid and skip removing `v` from its parent in both branches, so the drawer's icon stays.

Other work goes with this. The shortcut should look like the theme's app items, with the app's icon and title. Folder contents should load in the order of their places, so a restart keeps that order. A test should drag Clock from the drawer onto the Tools folder and check that it becomes the folder's third entry, both right away and after a restart. It should also drop a home app onto a shortcut placed from the drawer and check that a folder forms in that cell.